When the token request succeeds and the e-sign entrance flow starts, the loading indicator is hidden as soon as the token call completes, while the entrance call is still running. The loading indicator should stay up until the entrance step itself is done, so users don't see a gap.

Inside the token subscriber in ElecSignConfrimPresenter, onCompleted always calls mView.loadingHide() when the view exists. On success, onNext saves the token with SharePreferHelper.setAccessToken and then calls signEntrance(params), which probably starts its own request and relies on its own loading handling. Because onCompleted fires right after onNext, the loader is hidden while the follow-up request is still in flight. I'll give the anonymous Observer a private boolean that is set right before signEntrance is called. onCompleted then skips loadingHide when that flag is set. All other paths, such as failed token responses, still hide the loader there.

I'm leaving onError as it is. Also, signEntrance should probably hide the loader on every exit path, including errors, or it may spin forever. That still needs a look.

A test should check two things: after a successful token response, loadingHide is not called from this subscriber's onCompleted, and after a non-success response it still is.